Right now the abilities screen is built on the client alone, from whatever data the client happens to have. The server has no part in opening it. I want pressing the abilities key to ask the server to open a real menu that carries the player's current ability and talent trees. That way the screen shows server-authoritative state, and learning an ability (for example Grenade for a skill point) works from it.

Today AbilitiesElementContainerScreen gets constructed directly on the client and shown with Minecraft's setScreen, so it has no menu behind it and no server data in it. The plan is for the server to open the screen through a menu type. That menu's network factory reads two NBT skill trees from the buffer: the abilities tree first, then the talent tree. It wraps them in an NBTElementContainer as a list of SkillTree. The client side still has to bind that menu type to a screen. So in the client setup, next to the prestige powers and void crucible registrations, I register ModContainers.ABILITIES_CONTAINER with AbilitiesElementContainerScreen::new. I also import the screen class there.

That requires the screen's constructor to take the container, inventory and title, like PrestigePowersElementContainerScreen. The constructor change is in the screen file and still needs checking there. The read order in the menu type must match the order in which the opener writes the trees. The tests should open the screen by pressing the key and ticking. They should then find rows by label prefix and confirm that learning Grenade from the screen costs a skill point and that the ability then casts.